When two purchases overlap, the success report goes to the wrong one. If purchase 8 starts before purchase 7 is paid, paying 7 reports success for 8. Each payment result should reach Unity with the id of the purchase it belongs to, so the game grants the right item.

Right now onPurchase stores purchaseId in the static PurchaseId, and the pay callback's 301 branch reads that field when it calls activity.sendPurchaseInfo. A second onPurchase overwrites the field before the first payment answers, so the first success reports the later id. The underlying mix-up is probably also in KaiserMgr's shared payCallback proxy, which setBackAndReset rebinds on every pay. That part is being reworked alongside this so each pay gets its own CallbackProxy, posted with its message. Once each callback comes back to its own caller, I only need to make purchaseId final and have the anonymous callback capture it. I'll keep the static assignment, since other code may still read the latest id. That needs a look.

The 300 and 302 branches send no id, so they don't change. The test should open purchase 7 and then start purchase 8 before paying 7. It should cancel 8 and check the failure message, then click the debug "模拟支付" button in 7's own dialog. It should then assert that PurchaseSuc(7) arrives and PurchaseSuc(8) does not. The test base's find helper needs to be protected so the test can reach a specific dialog's view.